The search icon in the toolbar of `FragmentObserver` has too much padding around it, so it looks shrunken and out of proportion on high-density screens. The padding should come out as the intended `_3sdp` size on every side, not grow with screen density.

Right now `imageSizePadding` is `getDimension(R.dimen._3sdp)` multiplied by `displayMetrics.density` and then rounded. `getDimension` already returns a pixel value scaled for the display, so multiplying by density scales it twice. On a density-2.0 device, 4.5 pixels becomes 9 on every side, which squeezes the search drawable inside `ivToolbarImage`. The error gets worse as density rises. The fix is to take the pixel value from `getDimension` and only round it.

I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but those follow their own rounding or truncation rules. Keeping `roundToInt` keeps the rounding the same as today and only drops the extra factor. The comment above the calculation describes the old double scaling, so it needs updating too. After the fix, `density` is probably no longer used in that spot. A test should check that a 4.5-pixel dimension gives padding of 5 on each side, whatever the density.